When an async asset finishes loading, get() can hand out the new asset before the registered load listeners have run. Anything that copies it at that moment, such as instances duplicating the asset, misses the listeners' changes. Callers should only ever see a fully prepared asset.

Today set() assigns loadedAsset first and only then calls notifyLoad and fires the load listeners. Nothing stops another thread from calling get() in between. That caller receives the raw asset and may duplicate it before listeners have adjusted it, so the copy never gets those adjustments. Firing listeners earlier does not fix this on its own, because the field is still visible too soon. I want to make set() synchronized and, on the non-null path, run notifyLoad and fireLoad before assigning loadedAsset. The null path keeps its current behaviour: it assigns the field, checks loaderTask and resets it unless killed.

This only works if get() takes the same lock, which the new comment assumes. I still need to confirm get() does. A listener may be added while the first fireLoad runs, so I fire once more after publishing. I must check that fireLoad skips listeners it already called, or some will be notified twice. A test should race get() against a slow listener and assert the returned asset already carries the listener's change. It should also check that each listener fires exactly once.